APITokenWorker no longer compiles. It still stores the Base64-encoded bearer token through a PrefsHelper method name that is no longer the one to use for string preferences. The token save needs to follow the current PrefsHelper API so the worker builds and keeps persisting the token.

After fetching a token, the worker prefixes it with "Bearer ". It Base64-encodes that whole string with Base64.DEFAULT and writes it under PrefsHelper.PrefKey.TOKEN via setStringForKey. It then hands the raw prefixed token to ApiCredentials.setToken and schedules the version check. The worker's call probably trails a rename in PrefsHelper, and the string-setting method is now setStringPref. The fix is to call setStringPref with the same context, key and encoded value. I could add a setStringForKey alias in PrefsHelper instead, but that would leave two names for the same write, so I'm updating the caller.

Nothing about the stored value changes. It is still Base64 of the full "Bearer …" string, so whatever reads and decodes TOKEN keeps working. I still need to check that no other callers use the old name and that setStringPref takes the same argument order. A test should confirm that after a successful response, the TOKEN preference decodes to exactly "Bearer " plus the response token, and that ApiCredentials holds the same string.